In the password-reset calls `checkConfirmationCode` and `changePassword`, the first parameter is named `token`, and the doc comment calls it a token too. Yet the value is sent under the "userid" form field. The misleading name invites callers to pass the wrong value. The parameter name and the comment should say plainly that a user id is expected.

Right now `checkConfirmationCode` posts to "resetlink/" and `changePassword` posts to "reset/", and both send their first argument as the "userid" form field. The Java parameter is called `token`, though, and the Javadoc above says "The token argument is sent as 'userid'". Anyone reading the interface could reasonably think an auth token belongs there. The wire key is what the server sees, so it defines the meaning, and the name should follow it.

I'm only renaming the parameter to `userId` in both methods and rewording the comment. The `@Field("userid")` annotations stay exactly as they are, so the request Retrofit builds doesn't change. Parameter names in an interface don't affect callers at compile time, so no call sites need editing. I'll still check what the call sites actually pass, because if one of them really does pass a token, that is a separate bug. There's nothing behavioral to test. At most, a request test can confirm the form body still carries "userid".